Game2 exposes the same objects under several alias names: LineStrings and texts, HintStrings and a second name for the hint table, and m_WindowList, hintPanel and textBox for one window. Each object should have one name, used everywhere including the WorldCup tests, so the code is easier to read and search.

Right now GameCanvas declares a block of legacy static fields that hold the same instances: DecorText, textRenderer, offscreen and textPanel all point at font, and m_WindowList and hintPanel point at textBox. LineStrings points at texts, and HintStrings points at the hint table. The constructor and initScreen assign them in chains. That works until something reassigns one alias without the others, and it makes it unclear which name is canonical. I'm deleting the alias block and keeping one name per object: texts, hints, font, hintBar, textBox, panelStyle, timer and graphics. The hint table, currently called messages, becomes hints so that it reads alongside texts.

Every reference to the old names, through Game2 or otherwise, has to move. That includes MainMenuScreen, the match screen code, and the tests. In WorldCupTest this means the assertions use Game2.texts, Game2.hints and Game2.textBox.text. It also covers the stage check, which reads Game2.m_Plot.getStage(). In that one I switch to Game2.tournament.getStage(), and I still need to check that tournament is in place under that name.

The tests should keep asserting the same indices, 158, 44 and 57, so behaviour is pinned unchanged. The only difference is that they read through the single names.